The VIP renewal screen offers WeChat Pay next to Alipay, but only the Alipay path has a test. Nothing checks that choosing WeChat for a plan creates an order and hands it to the WeChat SDK. Nothing checks how the payment entry screen answers WeChat's cancel, failure and success results, or that the user's cached VIP status stays as it was throughout. I want a test for this WeChat path that runs against the real SDK in an emulator with no WeChat installed, so regressions in this flow are caught.

In PersonalCentreTest there is already an Alipay test. It logs in, opens VipRenewActivity from the personal tab and waits for the plan named "月度会员". It then charges plan 1, picks a method in the VipPaymentChooseDialog sheet, waits for a toast, and checks two things: that outTradeNo starts with "HL", and that the cached user VIP JSON is unchanged. That test stays as it is. I add a sibling test that follows the same steps but taps btn_wechat before the confirm button.

The hard part is knowing the order really got to WeChat. Robolectric has no WeChat app installed, so nothing visible happens. I could swap in a fake IWXAPI, but the dialog probably builds its API object itself, and a fake would only test my fake. The real SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when it handles a request. So I wait with ShadowLog until a message on that tag starts with "sendReq". That proves the order was built and passed on, even though the SDK then refuses to send it. After that, outTradeNo should again start with "HL".

The responses are the other half. WeChat reports back by launching WXPayEntryActivity and calling onResp. I build that activity with Robolectric and call onResp directly with a PayResp whose errCode I set. The codes I cover are -2, -1 and 0:
- For -2, the activity should already be finishing and the latest toast should read "用户取消支付".
- For -1, it should show an alert whose message is "支付结果：-1".
- For 0, it should show an alert whose message is "支付成功".

For both alerts I click the positive button and wait until the entry activity is finishing. Each answer gets a fresh activity, so one result cannot leak into the next. I read the dialog through ShadowAlertDialog.getLatestAlertDialog, which should be the one the newest entry activity just opened.

At the end I assert that the cached VIP JSON still equals the value captured before paying. No real payment ever went through, so the cached membership must not move, even after the entry screen has shown the "支付成功" alert.

This needs new imports for PayResp, WXPayEntryActivity and ShadowLog. I still need to check that latestToast, Robolectric and DialogInterface are already available in this file or in AppTestSupport. Only this test file changes.